The generated Thrift struct adapters compare and write wire type ids with bare casts like `(byte) 8` and `(short) 1`. That is noisy and hard to read. The code should say which Thrift type it means, without changing how structs are read or written.

Right now DataTypeStruct's read loop checks `field.typeId == (byte) 0` for the stop marker and `field.typeId != (byte) 8` before reading field 1 as an i32. The switch uses `case (short) 1`. The casts add nothing. Java widens the byte and short operands for comparison, and an int constant that fits works as a case label for a short switch. So dropping the casts leaves the bytecode semantics alone. In sibling files like EventTypeStruct I'm going further and using the `TType.STOP` / `TType.I32` constants, including in the `writeFieldBegin` call. For this file the read path just drops the casts down to plain literals. The existing comments already explain what 0 and 8 mean.

The edge cases hold without extra work. A stop field still ends the struct and calls `buildDataTypeStruct`. A field 1 with a non-i32 type is still skipped and leaves the builder unchanged. The rest of this file, and the other adapters, probably need the same look for consistency. A round-trip test should pin this down. It should write and read a struct with field 1 set, skip a mistyped field 1, and stop correctly on the stop marker.